The unidentified-products check in ProductNoticesTest never looks at what the user actually sees. It reads the view model's state and calls the prepaid-identification callback directly. Because of that, the screen can drift from its state: it can show the wrong text, or wire its buttons to the wrong actions, and the test still passes. I want the test to drive the real screen. The unidentified line should be listed on it, spaced out digit by digit, and pressing Continue should lead to the prepaid identification page.

Today the test builds UnidentifiedProductsViewModel from a SavedStateHandle and reads uiState.value as an UnidentifiedServicesUiItem. It checks that services equals the raw number, then invokes onPrepaidIdentificationClick by hand. Nothing renders, so the composable is never exercised. That composable has been reading onContinue and onDismiss, which are probably not the item's onPrepaidIdentificationClick and onCloseClick. I am moving it to the item's real fields, narrowing services to List<String> so the digits can be formatted, and pointing the dialog fragment at app.unidentified.composable.UnidentifiedProductsScreen with its uiItem parameter.

In the test I render UnidentifiedProductsScreen through the project's inbox.Screen helper, feeding it viewModel.uiState.collectAsState(). I then assert that "9 6 1 0 0 0 0 2" appears among screen.texts(). That pins the digit spacing, which the body applies through spaceOutDigits. I find the Continue button by its string resource, R.string.unidentified_products_continue, resolved through products.context, rather than by a hard-coded label. After the click I close the screen and keep the existing assertions on navigation. These check that exactly one request was observed, that it targets action_unidentifiedServices_to_postLoginWeb, and that it carries PREPAID_IDENTIFICATION. This relies on the click reaching the LiveData observer synchronously, which probably holds under Robolectric but is worth confirming.

I drop the direct equality check on services, since the rendered text covers it more meaningfully. The test needs the assertTrue and collectAsState imports, and no longer imports UnidentifiedServicesUiItem.